The app-wide flag that means "the main activity is alive" is called RECORDING. The recorder's stop flag is called IS_RUNNING and means the inverse of its name. Readers misread both, especially in PacketReader's and FrameRecorder's loop conditions. The names should say what the flags actually mean, with behaviour left unchanged.

Right now PacketReader.run keeps looping while the reader is not stopped and EMUDash3.C.getRECORDING() is true. MainActivity sets that global to true in onCreate and clears it on teardown, so it tracks the activity's lifetime, not whether a session is being recorded. The loop comment repeats the wrong word. FrameRecorder has the same problem, and its IS_RUNNING is set to true to stop it. I am renaming the global to ACTIVITY_RUNNING and the recorder's flag to a stopped flag. That matches the setStopped/isStopped pattern PacketReader's Companion already uses.

In PacketReader, that means calling getACTIVITY_RUNNING in the loop and fixing the comment. I am also renaming setStopped's parameter from z to stopped. The single & stays, so both flags are still read on every pass. MainActivity, the tests and AppTest need the new names too. Behaviour is unchanged, so the existing FrameParsingTest and FrameRecorderTest should pass with only the renamed calls.